The video call activity test behaves differently depending on which user id the test server hands out for "me". Whether the id is even or odd probably decides call roles or routing, which makes runs flaky. The test should always run with an even-id local user, so results are deterministic.

In setup, `me` is just the first user that `SweetServer.newUser()` creates. `peer` is the next one. Ids depend on server state, so `me.id` is sometimes odd and sometimes even. Some logic, probably in call setup or channel naming, depends on id parity. That lets the test pass or fail depending on ordering. The simplest fix is to check the first user. If its id is even, keep it. Otherwise create another user and use that one instead. This assumes consecutive ids, so the second user would be even. I'll confirm that `newUser` really increments ids by one.

I'm not changing the code under test, only this setup. Nickname, region, login and the NIM login calls stay the same. `peer` is still created afterwards, so its parity follows from `me`. The assertions should keep passing on repeated runs whatever the starting id.